The comics-chapter save test for 貓咪日常 opens and retitles 第1話, which probably isn't the chapter it should be exercising, for example because other checks touch or rely on it. It should open 第2話, retitle it "第2話 貓來了", and confirm that title comes back from the book's article list.

Right now aComicsChapterOpensAndItsNewTitleIsSaved opens the work 貓咪日常 and calls EditorChapterFragmentTest.openChapter on "第1話". It types "第1話 貓來了" into EditorChapter_title, saves, and then polls ShowArticleListBook for account writer01 and project_uid 2001 until the response contains that string. The first chapter is probably a poor target. It may be shared with other tests or fixture expectations, so editing it could disturb them, or a leftover title could make the check pass without this save. I still need to confirm which applies against the seed data.

The fix stays in the test. I'll point the chapter name, the typed title and the expected string all at "第2話" together. If only one of them moved, the test would open one chapter and look for another chapter's title. The poll keeps checking the same endpoint and parameters. I should make sure 第2話 exists in project 2001 and that no other test renames it to the same text, or the assertion could be satisfied by someone else's write.